The diary wallpaper picker renders built-in default wallpapers with the same item binder used for downloaded material wallpapers. Default wallpapers should get their own presentation and behaviour, and the binders should be imported from the app's own itembinder package, so the grid works correctly.

Right now DiaryWallpaperFragment imports DiaryWallpaperItemBinder twice from app.ui.binder. It registers that one binder type for both DiaryWallpaperDefaultItem and MaterialBean.MaterialData on the MultiTypeAdapter, which then feeds a 4-column GridLayoutManager. A single binder probably can't properly bind two unrelated item types, since it is most likely typed to one of them. The default items also need their own layout or click handling, not the material one. The duplicated import is a symptom of the same confusion.

My fix is to give default wallpapers a dedicated DiaryDefaultWallpaperItemBinder. I'll import it and DiaryWallpaperItemBinder from com.solnevik.mooda.itembinder and register each class with its own binder. I'm choosing this over making one binder branch on item type because it matches MultiTypeAdapter's one-binder-per-class model. The new binder class has to exist in that package, and whether the old app.ui.binder class is still used elsewhere needs a look. A test should check that a list mixing default and material items binds each to the right binder without a cast failure.